File sizes reported by the filer utilities overflow for files larger than 2 GB. The file backing a big LUN, for example one of 3072 MB, comes back with a wrong or negative size. Callers need the true size in bytes so that size checks and reporting stay correct for large LUNs and files.

Right now the "file-size" element of the file info is read with getChildIntValue. The result goes into an int, both in FilerUtil, where the file object is built from the info element, and in the two File classes. A 32-bit int cannot hold sizes past about 2 GB, so the value overflows. The fix is to read it with getChildLongValue and carry a long through the fields, the constructor parameter and getFileSize(). I prefer that to clamping or reporting the size in another unit, because callers want plain bytes, matching what getSizeInBytes already returns as a long on a LUN.

Widening getFileSize() breaks the read paths that default length to the file size when length is 0. Those lengths are ints passed to Integer.toString, so for now I cast them back to int. A whole-file read past 2 GB would still be wrong, but it is probably an impractical request anyway, and changing the read API is a separate job. The test should create a 3072 MB LUN and assert that the file at its path reports 3072L << 20 bytes.